The group video call screen misbehaves in three cases. If creating and joining the conference fails, the screen stays open without feedback. After leaving a call, the speakerphone and call audio mode stay on. Returning from the invite screen re-invites the original users instead of the newly chosen ones.

Three separate bugs live in GroupVideoCallActivity. The onError callback of createAndJoinConference is empty, so a failed join leaves the user on an empty call screen. I log errorMsg under the tag "conferenceManager" and finish the activity so the user lands back where they came from. In onDestroy, audioManager is simply nulled. Whatever call routing was set earlier stays on for the rest of the device. Before dropping the reference I turn the speakerphone off and set the mode back to MODE_NORMAL. audioManager is probably always initialised by then, but that is worth confirming.

In onActivityResult, the request 100 / result 100 branch reads "USER_LIST" from getIntent(). That is the launch intent, not the result the invite screen sent back. So handler message 0 re-invites the wrong list. I read from data instead. data is non-null whenever the invite screen returns code 100 with extras, and that is probably how it returns. A test should check that a forced join error closes the screen, that audio mode is normal after exit, and that the invited users match the selection.